A player standing far out on a large plot of someone else's land is not recognised as being on it. Only land whose centre lies within 50 blocks of the player is checked, so claims of larger size stop being enforced near their edges. Land protection should hold across a claim's whole size, up to the largest allowed.

Right now the procedure collects LandtestEntity instances with getEntitiesOfClass over a box from AABB.ofSize centred on the player, sized 100 in each dimension. That reaches 50 blocks each way. Each found entity's DATA_LandSize is then compared against the player's position. A land centre more than 50 blocks away is never found, even when its size says the player is inside it. So a size-100 claim is only enforced within about 50 blocks of its centre. I'm widening the box to 200, which is 100 each way and reaches the centre of any land up to size 100. I'm assuming 100 is the largest size; that cap should be confirmed wherever land size is set.

The other option is to search by each land's own radius. That needs a query that can't be filtered before the entities are found, so a fixed box sized to the maximum is simpler. The containment check after the query should still decide membership, so the wider box only brings in more candidates. A test should set DATA_LandSize to 100 and place a non-owner 100 blocks along one axis from the land, as in the tp to 100 64 10. After a tick, the player should be in ADVENTURE mode.